The third-party login bind test clicks the `txt_reg` button without checking what that button says. A layout or string change could relabel it, or point the ID at a different control, and the test would still pass. The test should confirm the button reads "绑定" before clicking it, so that label regressions get caught.

In ThirdLoginJobTest, the bind flow fills in `edit_username` and taps `txt_sms_code`. It then waits for `ShopServer.smsCode(phone)` and clicks `R.id.txt_reg` to trigger the "验证码不能为空" toast. Nothing asserts the visible text of `txt_reg`. That ID name suggests a register button, and the same ID is probably reused across screens: the forget-password screen uses it for its submit button. So a wrong string resource or a mis-wired layout would go unnoticed. I'll cast the view to `TextView`, read `getText().toString()`, compare it to "绑定", and add the `android.widget.TextView` import.

I'm placing the check right before the first click on `txt_reg`, once the SMS code has arrived. That means it pins the label in the state the user actually sees before pressing. Comparing exact text is brittle against deliberate copy changes, but that's the point: a relabel should fail the test. The related tests for forget-password ("提交"), the privacy popup ("同意") and the main tabs ("消息") get the same kind of label assertion for consistency.